The camera path in ImageConverter builds its frame with field names (capturedAtNanos, rotationDegrees, mirrorPreview) that no longer match the shared frame type, which now uses ptsNs, rotation and mirrored. The capture path needs to compile and fill frames the same way the YUV decoder does.

ImageConverter currently builds each frame from the three copied planes and passes the timestamp, rotation and mirror flag as capturedAtNanos, rotationDegrees and mirrorPreview. The frame type now takes ptsNs, rotation and mirrored. YuvFrameDecoder already fills it with those names, along with bt709 and fullRange, so the camera path must match or it will not compile. The fix is to rename the three named arguments. The values stay as they are: System.nanoTime() at conversion time, the rotation local, and the mirrorPreview local. bt709 and fullRange are unchanged. The yPlane, uPlane and vPlane arguments already match the names the decoder uses.

I'm keeping named arguments rather than switching to positional ones, as the decoder's extractChroma calls do. With several Boolean and Int fields next to each other, positional arguments could silently swap rotation with something else, or mirrored with bt709. Any other code that reads the old field names off the frame probably needs the same rename, and I still need to check for it. A test should build a frame from a known image. It should confirm that rotation and mirrored carry the inputs and that ptsNs comes from the nanoTime clock.